DeviceUtils offers volume figures only as ratios. The phone volume, for example, comes back as current divided by maximum. Callers that need the raw current volume index of the media stream or the call stream have no helper and must query AudioManager themselves. Add simple helpers that return those raw indices.

Today the helper just above returns the phone volume as a ratio, curPhoneVolume * 1.0f / maxPhoneVolume, so anyone who needs the plain index has to reach for AudioManager directly. I'll add two small static methods, getCurMediaVolume and getCurPhoneVolume, in the style of the other public statics in the class. Each fetches AudioManager from Context.AUDIO_SERVICE and returns getStreamVolume for STREAM_MUSIC or STREAM_VOICE_CALL. I'm not reworking the ratio method to call them, because it carries its own logic and I'd rather not disturb it.

The edge case is a null system service. The new methods return 0 then instead of throwing, which matches how a missing device would read as silent. Three of the sibling files get convenience aliases in the same spirit, but those are independent. A test should mock AudioManager and check that each method queries the right stream, and that a null service yields 0.